Any signed-in user can currently update or delete someone else's personal tag just by passing its id. An update even reassigns the tag to the caller. Only the tag's owner should be able to change or delete it. Anyone else should get a failed result, and the tag should be left untouched.

Right now `update` takes the session user id from `WxcropSessionUtil.getUserIdIfAbsentToThrow()`, stamps it onto the incoming `PersonalTag`, and calls `super.update`. It never checks who owns the row. So a caller who knows another user's tag id overwrites that tag and also makes it theirs. `delete` does not read the session user at all. It just calls `service.updateDelete(id)`. Both need an ownership check first.

I don't want to change the service's update and delete methods. Instead I'll add a small private lookup in the controller. It builds a `Page` from the request, filters with `eq` on `id` and `userId`, turns counting off, and tests whether `selectPage` returns anything. If it returns nothing, I return `responseByRows(0)`, which probably gives the same failure message as any other zero-row result. I still need to check whether `buildPage` picks up request parameters that could narrow the query, and what happens when `id` is null.

The test should insert a tag owned by a different user and try both delete and update on it. Both should fail with "操作失败". Then it should confirm the row still has that other owner's `user_id` and `is_deleted` 0.